Several source files import classes under opaque one- or two-letter aliases such as `b`, `c_2` and `j_2`. This makes them hard to read: `b.dp2px(25F)` says nothing about where it comes from. The code should use the real class names so it reads plainly. Behavior must stay the same.

In this RecyclerView extensions file, `SizeUtils` from blankj utilcode is imported as `b`. The default value of the `length` parameter in `fadeEdge` is `b.dp2px(25F)`, and a reader has to scroll up to the imports to learn that `b` means `SizeUtils`. The alias adds nothing. I can't tell why it was introduced. The fix is to drop the `as b` clause and refer to `SizeUtils.dp2px(25F)` directly. The 25dp default stays as it is, and so does the `isHorizontal` handling.

I'm not adding a local typealias or a wrapper helper, because that would just be another indirection. A plain import matches how the file already imports other classes like `LinearLayoutManager`. I do need to check that no other `b.` use remains in this file and that nothing else here is named `SizeUtils`. The same cleanup applies elsewhere: `JsonAdapter` on `Picture` and `Video`, `Disposable` in `BasicObserver`, `TimePickerBuilder` in the picker dialog, and `Gson`/`JsonObject` in `MmkvUtils`. There is no behavior change, so a successful compile is the main check.